The reports activity, like its sibling report screens, refers to the AndroidX dialog fragment through an unclear name (q_2). It also shows its progress dialog through an opaque T() call. This makes the dialog listener callbacks and the progress display hard to read and maintain. The activity should use the standard DialogFragment type and the support fragment manager, matching the shared YesNoDialogListener contract, with unchanged behaviour.

In this activity, onNegative, onCancelled and onDateRangeConfirmed take a q_2 parameter. The progress dialog in the report-loading path is shown with T() as its manager argument. Both are unclear names for what is plainly the AndroidX dialog fragment and the activity's fragment manager. The listener interface these methods override is probably being moved to DialogFragment at the same time, since the same move happens in the report, journal-close and pin-pad classes and in the new time-mismatch dialog, which passes itself to onCancelled. So the signatures here have to change together, or the @Override methods will no longer match. I am replacing the q_2 import with androidx.fragment.app.DialogFragment. I am also calling getSupportFragmentManager() directly, which is the standard FragmentActivity accessor, rather than keeping a second alias for it.

Behaviour stays as it is. The negative handler still checks for "tag_pdf" and leaves the rest of its body alone. onCancelled stays empty. onDateRangeConfirmed still calls printOrExportReport(true) on "tag_pdf". The progress dialog is still tagged "tag_progress", so any later lookup by that tag keeps working. The l_2 import and the executor call are untouched. A quick test should show the progress dialog under that tag in the support fragment manager, and should show both PDF choices still reaching their handlers.